The filename filter that crash reporting uses to find app exception marker files (names starting with ".ae") has the unclear class name l0_2. Anyone reading CrashController or the cleanup code that deletes those files cannot tell what it does. The class should have a name that says what it matches.

Right now CrashController exposes APP_EXCEPTION_MARKER_FILTER as an instance of com.facebook.internal.l0_2. That class is a FilenameFilter whose accept returns true when the name starts with ".ae". TaskCallable in the lottie package reads the constant into a local typed l0_2. It then deletes every file in controller.fileStore.filesDir that the filter lists, when reporting is not enabled. The behaviour is fine. The problem is only the type name, since a reader has to open the class to learn what it matches. I'll rename the class to AppExceptionMarkerFilter and keep it in the same package.

The rename touches every reference. That means the class declaration, the import and field in CrashController, and the import and local variable type in TaskCallable. I'll search the rest of the project for any other use of l0_2. The constant's name, the accept logic and the ".ae" prefix stay exactly as they are. A test only needs to check that ".ae"-prefixed names are still accepted and other names rejected. Beyond that, it is enough that the project compiles.